GameServerClient no longer compiles against the current project layout. It imports AppConfig from a package where the class doesn't live, and it hands its background requests to EarlyTier through a scheduling call the task tier doesn't accept. Fix the file so it builds and its delete, request and upload calls still run off the caller's thread.

Right now GameServerClient imports AppConfig as app.config.AppConfig, but the shared config class is config.AppConfig. GameServerConfig already imports it from there, and the other callers are moving to it too. The three async methods (delete, request, upload) each store their callback and then pass an anonymous TimedEntry with an execute() override to EarlyTier.getInstance().schedule(...). The rest of the codebase now goes through submit(...) on the tiers, both EarlyTier and LateTier. So I'm switching both the import and the three calls.

The TimedEntry bodies already override execute(), so they stay as they are. That matches PurchaseManager and HttpPoster, which now override execute() as well. The callbacks must still be assigned before submission, because handleResult reads them when the request finishes. The isDebug() guard is already the name that other callers are converging on. I'm not adding a shim in app.config, since it would split the config into two classes. A test should confirm the class compiles and that each call still fires its callback from the task rather than from the caller.